On sign-up, when the email field is invalid, a more specific email error (for example a format error) gets replaced by the generic "email is required." message. Also, the signing-up state isn't reliably cleared when validation fails. The user should see the accurate email error, and the form should leave the signing-up state on any failed validation.

In the else branch of the sign-up flow in VerificationBaseActivityVM, each invalid field sets its own error on the observable and emits a signUpChangesMade value. For email, any failure of signupEmailValid unconditionally sets signUpEmailValidError to "email is required." That overwrites whatever message was already there. Some other validation path probably stored a more precise reason, such as a bad format, and that reason is lost. The fix is to write the generic text only when the error is null or empty, so an existing message stays in place.

Separately, ob.signingUp is reset only inside the individual field checks. I want it cleared once at the top of the failure branch, so every failed attempt clears it regardless of which checks run. The per-field resets then become redundant but harmless. Tests should cover three cases. An invalid email with a preset error keeps that error. An invalid email with no error gets "email is required." Any failed validation leaves signingUp false.